The after-reading screen works, but its code is hard to follow. The three rating bars are called vote1, vote2 and vote3, though each stands for a specific score: story, art and overall. The method that submits a vote has a misspelled name, "Sever" instead of "Server". The "more from this author" filtering uses vague names like arrTmp and arr, plus a misspelled issue-number variable. I want names that say what each thing is, so the next person can safely change voting or filtering. Nothing users see or send to the server should change.

Right now the view keeps three RatingBar fields named vote1, vote2 and vote3, looked up from ar_vote_1, ar_vote_2 and ar_vote_3. The meaning of each bar only shows up indirectly. buildVotes reads vote_story into vote1, vote_art into vote2 and vote_overall into vote3. sendVote reads them back in the same order and passes them to sendVoteToSever, which posts them under those same three keys. So bar one is story, bar two is art and bar three is overall, and that mapping lives only in the order of arguments.

The method name is misspelled, and the integers passed through it are v1, v2 and v3, so a reader has to trace three places to check the order. I'll rename the fields to storyVote, artVote and overallVote, and fix the method to sendVoteToServer. Its parameters become story, art and overall, and the locals in sendVote and buildVotes follow. The method is private and probably only called from sendVote, so the rename stays inside this class. I'll still search the project for the old spelling before finishing.

I'm leaving the layout IDs ar_vote_1 to ar_vote_3 alone. Renaming them would mean editing the layout XML and any other references, which widens a pure readability change. The Java field names are enough to make the meaning clear at the point of use. The lookups for these bars go through findViewById on the view itself rather than on v, and the comment in init explains that. I'm keeping that behaviour and only updating the comment, since it currently names vote1..vote3.

In the handler for webservice_get_comic_of_same_author.php, arrTmp holds the raw "post" array and arr holds the filtered result. I'll call them authorBooks and moreBooks, and fix issuNumber to issueNumber. The logic must stay exactly the same. A missing or unparsable field_issue_number still defaults to 1. A book is kept only if its nid differs from bookId, its admin notes contain "Approved", and its issue number equals 1. The filtered array still goes to SimilarImageAdapter, and when it is empty both moreListView and moreTextView are set to GONE. A null "post" array still leads to an empty adapter and a hidden section.

The same cleanup is going into sibling classes. BookDetailsActivity has the identical issuNumber typo and a vague farr array. BookmarksActivity uses bbok as a loop variable. Several activities build ReaderActivity intents with literal extra keys and are switching to the ReaderActivity constants. None of that touches this view's logic, but keeping the vocabulary consistent across the project is the point.

Since this is meant to change no behaviour, a test should pin down the things a careless rename could break. Setting the three bars to distinct ratings and calling sendVote must produce vote_story, vote_art and vote_overall params carrying the first, second and third bar's values respectively. buildVotes given distinct values must put vote_story on the first bar, vote_art on the second and vote_overall on the third. Missing or unparsable values must show as 0 stars. For the author list, a fixture should mix the current book, an unapproved book, an issue-2 book and a book with a blank issue number. Only the approved, non-current book whose issue number parses to 1 or is missing should be kept. An all-rejected fixture should hide both the list and its heading.